In the F9 hand-tuning workbench, pressing "Mirror to Other Hand" and then Escape should not silently drop the mirrored values. That should hold whether the arm or the item is being tuned. Other edits already ask before they are thrown away on close. A mirror is just as much an unsaved change and should get the same confirmation, so a tuned profile is not lost by accident.

Today the workbench apparently asks for confirmation on close when slider edits are pending. Mirroring copies one hand's profile onto the other, but it probably does not count as a pending change. So Escape after a mirror just closes the screen. The likely cause is that the mirror path updates the profile without setting whatever flag the close check reads. The fix belongs in that mirror action. I don't want a separate check in the close handler, because everything that alters the profile should feed one "unsaved" notion. The item/arm toggle matters here. Mirroring in "Item" mode touches the item profile rather than the arm's, and both have to set the same state. I still need to look at how each mode writes its values.

The test lives in TuningWorkbenchScreenTest, next to the slider and export cases. It gives a golden sword and opens F9. It mirrors, presses escape, and expects a ConfirmScreen. It then clicks "Discard and Exit" and reopens. It switches to Item, mirrors again, and again expects a ConfirmScreen. The second round does not check that discarding resets the state before reopening. It does not prove the item-mode mirror marks the change on its own. I'll update the class doc comment to mention the close prompt.